The card data field holding the mandap muhurat time is called `templeName`, and the code around it still talks about "morning" and "evening" times. The naming should say what each value really is, the marriage time and the mandap time. Right now it invites mistakes when the time fields are read or written.

`VSTimingPlacePage` reads two times from `morningTimeView` and `eveningTimeView`. It stores the first in `CardData.marriageTime` and the second in `CardData.templeName`. `VSPhotoEditingPage` then shows `CardData.templeName` through `templeText`, which it places with the `mndpTimeX/Y` style values. The toast for the second field asks for the mandap muhurat, so the value has always been the mandap time. The names "temple" and "evening" are simply wrong. I'll rename the field to `CardData.mandapTime` and rename the views and buttons to marriage and mandap. I'll also fix the comments, including the tag 1..6 mapping note in the touch listener. I'm keeping the `cardStyle.mndp*` names, because they already fit.

This is a rename only, so behaviour should stay exactly the same. Every reader and writer of the old field has to move over, including other files I still need to check, or the build breaks. The tests that set or assert `templeName` need updating, and that includes this test's setup and its result-reload case. With the tests moved over, they keep pinning that the form saves the mandap time into the new field and that the editing page reloads the fields when a result comes back.